The login screen and the other account screens still import toast, dialog and validation helpers from the old com.cn.zenlenix packages and use the RightEditText input widget. Those helpers have moved to new packages and the widget has been renamed. These screens need to follow along so the app keeps compiling.

LoginActivity still imports ToastUtils from com.cn.zenlenix.utils and DialogUtils from com.cn.zenlenix.dialog. Its username and password fields are typed as RightEditText. The neighbouring screens (SignUpAT, AddAccountActivity, EditAccountActivity and a sign-up screen with phone and email hints) are moving to app.util.ToastUtils, app.util.ValidateUtils, app.util.DensityUtils and dialog.DialogUtils, and they use IconEditText instead of RightEditText. If this screen is left behind, it keeps pointing at the old names, which will stop resolving once the move is complete.

Here I only swap the three imports and the widget type on the two field declarations. ActionViewHelper, InputUtils and SystemUiUtils keep their zenlenix imports. In other screens the toast calls are being renamed from showMessage and showToast to show, so I still need to check what this file's body calls and whether setDrawableLeft and the findView casts match IconEditText. A clean build is the real test. After that, a quick login run should confirm that toasts and dialogs still appear.